In the start screen fragment, the local views that hold the language-specific tip blocks have names unrelated to what they are. They are called enVideoOne, cnVideoTwo, videoThreeTv and videoThreeLi, but they are looked up from en_tip, cn_tip, en_tip_small and cn_tip_small. This makes the zh-versus-other visibility toggle hard to read and easy to get wrong. The variables should be named after the views they hold, with no change in behaviour. This is part of a wider readability cleanup across several screens.

In initViews, four views are fetched: two LinearLayouts from R.id.en_tip and R.id.cn_tip, a TextView from R.id.en_tip_small, and a LinearLayout from R.id.cn_tip_small. The code reads the stored language through LanguageSp.getLanguage. When it equals "zh", the Chinese blocks become VISIBLE and the English ones GONE. Any other value does the reverse. The logic is fine, but the names (video one, two, three) probably date from an earlier layout. They do not match the IDs, so checking that each VISIBLE is paired with the right GONE means mapping every name back to its ID.

I'll rename each local to the camel-case form of its ID: enTip, cnTip, enTipSmall and cnTipSmall. Their declared types stay as they are. The branch structure, the "zh" comparison and the existing comment about unknown languages falling to English also stay unchanged. I considered renaming the layout IDs to match the old variable names, or collapsing the toggle into a helper. Both would touch the XML or change the structure for no gain. Keeping the IDs as the source of truth is the smallest and clearest fix.

Because these are locals, nothing outside initViews refers to them. The related cleanup in the login and sign-up activities drops redundant TextView casts before setOnClickListener. That is independent of this rename. No behaviour changes here, so a UI check is enough: with "zh", cn_tip and cn_tip_small are visible and the en views are gone; with any other value, the reverse holds.